The list widget has several small but real defects. Pressing Up or Down on an empty list throws an index error. Each inverse-colour lookup and each hover paint leaks a Color or a Font. In one click path, a plain click on an item does not select it. Checkbox hits in horizontal layout are tested in the wrong place. Getting the checked or grayed items can fail on empty slots in the item array. Scrolling an item into view jumps to the top instead of to the item. Each of these should just work, without exceptions and without leaking resources.

With nothing selected, the keyboard navigation code takes items[items.length - 1] for Up and items[0] for Down. It then checks the result for null and for disposal, but that check comes too late. On an empty array both index expressions throw before the null check is reached. I will make the lookup yield null when items.length is 0, so the existing check handles it. Moving the guard elsewhere would mean restructuring the branch, and the null path is already there.

getCheckedItems and getGrayedItems iterate the whole items array and call getChecked or isGrayed on every element. The navigation code already treats an element as possibly null, which suggests the array can hold empty slots. Both loops therefore need the same null check before the call. Whether the backing array can really contain nulls still needs a look. The guard costs nothing either way.

getInverseColor builds a new Color on every call and nothing disposes it, so each paint that uses it leaks a native handle. I will keep one cached Color in a field. I will return it while its RGB equals the mirrored RGB, and dispose and replace it when the RGB differs. The widget's dispose handling, which already runs removeAll and destoryImages, must also dispose the cached colour. The alternative is to make callers dispose what they get back. That spreads ownership across every paint site, which is easy to get wrong. I also need to check that no caller keeps a returned colour after a later call with a different source colour disposes it. The hover method that sets the hand cursor creates newFont and disposes only the gc. I will dispose newFont there too. First I must confirm the font is used only through that gc and is never installed on the widget, or disposing it would break later painting.

In the mouse selection method around the early return, one branch selects and fires when a condition holds. When the condition fails, the method falls out and nothing is selected. The fix is to call select(p.x, index) and fireSelectionEvent(item) after that branch, so an ordinary click also selects.

getHorizontalItemChecked compares the click x against horizontalCheckboxXEnd as if it were a widget coordinate. For horizontally laid out items, that value is probably relative to the item. So I will add item.getBounds().x on both bounds of the x test. I will leave the y test alone, since horizontal items probably share a row origin, but that assumption deserves a quick check. Scrolling an item into view has two problems. When bound.y <= 0, the code sets the bar to 0, which jumps to the very top rather than to the item. The other branch computes from bound.y without vOffset. bound.y appears to be relative to the current scroll, so I will add vOffset in both branches and divide by vScrollIncrement. The existing notifyListeners call then recomputes vOffset and redraws.

Tests should check these behaviours. Up and Down on an empty list raise nothing. getCheckedItems and getGrayedItems tolerate empty slots. Repeated getInverseColor calls with the same input return the same instance and dispose the previous one when the input changes. Clicking a horizontal item's checkbox at a non-zero x offset toggles it. Revealing an item above the viewport while scrolled deep leaves that item at the top rather than resetting the bar to 0. A plain click on an item selects it and fires one selection event.